In the roadside service shop list, the shop type tag can show the wrong colour. When a row that showed a coloured type is reused for a shop whose type has no colour, the old colour stays. Uncoloured types should show no background.

Right now the adapter in RoadSideServiceActivity runs an if/else chain on getShopType(). It sets the label for codes "0" to "10" and sets a background colour only for "2" to "8". Codes "0", "1", "9" and "10", and any code outside the range, never touch the background. Since list rows are reused, item_road_shop_type_txt keeps whatever colour the previous shop gave it. ShopFragment and MaintainShopListActivity have the same flaw. Their chains only set colours, so a closing else that clears the background fits them well.

Here the chain handles labels as well as colours, so a single else would only catch codes outside "0" to "10". I would have to add a clear to four more branches. It is simpler to call setBackgroundResource(0) once, before the chain. The colour branches then override it, and every other case stays cleared. I'll also reword the comment to match. A test should bind a row with type "2" and then rebind it with "0", "9" and an unknown code. Each time it should find no background, and a rebind with "5" should still give the shared colour.